The file receive buffer can be fooled and can fail without a sound. If the same block arrives twice, it may report the file complete while another block is still missing. If the finished file cannot be put in place, because something already sits at that name, nothing tells the caller. Duplicates should never count as progress, and a failed placement should surface as an error.

The buffer probably counts incoming blocks against the expected total rather than tracking which block indices have arrived. With two blocks, receiving block 2 a second time could then reach the count and mark the file complete with block 1 absent. `write` probably ignores the result of placing the file, such as a rename or file creation that returns false. A blocked destination then just leaves nothing behind. I want completeness to depend on the set of distinct indices, with a repeat ignored. I want `write` to throw `IOException` when placement fails. The existing case, where a declared size of 99 does not match the data and nothing is written, should keep writing nothing and not start throwing.

The tests should pin both points. One test feeds block 2 of 2 in the constructor, feeds it again, and asserts `isComplete()` is still false until block 1 arrives. Another makes `out.txt` a non-empty directory, so that no delete-and-retry can clear it, and asserts `IOException`. Related work on packet reassembly across socket reads and on `decompress` rejecting bad input is covered by its own tests.